The suspend function that loads a trip's heart-zone data has an unclear name, so the trip state handler's call to it does not say what it loads. It should carry a name that says it loads heart zones, with behaviour unchanged.

Today TripStateHandler builds its live data with liveDataWithContext around a call to belneNiaCoroutine(tripId). The comment beside it says heart zones for the trip load separately. The function itself calls TripStats.loadStatsWithZones and wraps the result in a HeartZonesRenderer, so it is the heart-zone loader, but its name is unclear and says none of that. The function is internal, so I can simply rename it and move it to a matching place instead of adding an alias or wrapper that keeps the unclear name around. In this handler, both the import from app.trips4 and the call inside liveDataWithContext have to follow.

I still need to search the project for other callers or tests that use the old name, since the build breaks wherever one remains. The function's parameter is called userId, yet the handler passes tripId. That mismatch probably needs a separate look, but I am leaving it alone here. The KDoc also talks about a pair while the function returns a HeartZonesRenderer. This is a pure rename, so no new test is needed. A successful compile, with existing tests still passing, shows that nothing else changed.